Calls to LogManager.log pass bare integers such as 5, 4 or 2 as the log level, so a reader cannot tell what severity is meant. Every call site, including the JSON parse failure in NetworkingModuleProvider, should state its level by name, with the same behaviour as today.

In NetworkingModuleProvider, a MapperException while mapping the netwg stream is logged with the literal 5 as its level. The same magic numbers appear at call sites across the codebase. The values match Android's android.util.Log priority constants: 5 is WARN, 4 is INFO, 2 is VERBOSE. Swapping each literal for Log.WARN, Log.INFO or Log.VERBOSE keeps the integers LogManager gets exactly as they are, so filtering stays the same. I prefer this to a separate set of level constants in LogManager, because the Android names are already what readers know and LogManager probably compares against them anyway. That still needs a look.

This file needs the android.util.Log import. I keep the level as it is, even where VERBOSE seems low for an exception, since changing severity is a different task. A test, if one is wanted, only needs to confirm that the levels passed to LogManager are the same numbers as before.